The search results code identifies row kinds (head, item, more) and chat kinds with bare numbers like 1, 2 and 3. These are scattered across the adapter, the activity and the mock data bean. They have to be kept in sync by hand, which makes mismatches easy. Readers should be able to tell at a glance what each value means.

In SearchAllResultJsonBean, the mock result rows get itemType = 2. In SearchResultAdapter, 2 is registered for the item layout, and the convert switch sends 2 to setItem. The values only line up because every site repeats the same literal. The adapter even carries a comment warning that the layout ids must match the switch. I want one set of named values, HEAD, ITEM and MORE, living on SearchResultBean. The adapter registration, the convert switch, the click check in the adapter and every place that builds beans should all refer to those names. In this bean, the two places that set itemType should use SearchResultBean.ITEM.

The numeric values must stay the same, so ITEM remains 2. That way nothing in the rendering changes. For chatType, the adapter and activity can use the existing EaseConstant single and group constants instead of 1 and 2. The bean here does not set chatType, so it needs only the itemType swap. Places that build head and more rows probably use 1 and 3 elsewhere, and those should be checked. A test should confirm that the generated mock rows still render with the item layout.